The custom views in the component package carry configuration that nothing appears to use. ProgressWheel reads bar width, colours, text size and text from XML attributes, has a context-only constructor, and exposes getPercentValue, yet it seems to be drawn only with its defaults. That extra surface makes the views harder to read and keeps styleable declarations alive for nothing. ProgressWheel should always draw the same look: a light grey rim, a green bar 8 pixels wide, and black centred text of size 20. It should be created only by layout inflation. Its animation and progress behaviour should stay as they are.

Today ProgressWheel has two constructors. The one that takes only a context delegates to the one that takes a context and attributes. When attributes are present, that constructor reads R.styleable.ProgressWheel through a TypedArray: barWidth, barColor, rimColor, textColor, textSize and an optional text. It falls back to 8, green, light grey, black and 20. The chosen values go into rimPaint, barPaint and textPaint, and barWidth also shrinks the radius in onDraw. The class also offers getPercentValue beside getProgress, although the animation only needs percentValue internally.

None of this configurability seems to earn its keep. Before I drop it, I still need to check the layouts and make sure no ProgressWheel tag sets any of these attributes. If one does, that screen silently falls back to the defaults. The text attribute matters most here, because text would then start empty. I also need to confirm that nothing constructs ProgressWheel in code with the single-argument constructor and that nothing calls getPercentValue. The other views get the same treatment. DashBoardView loses its DashBord attribute parsing and uses fixed angles and one width. ChartViewPager, EditTextWithDel and PullToRefreshView keep only the constructor with attributes. The styleable declarations for ProgressWheel and DashBord can probably go from the resource file as well, once nothing references them.

I could keep the attribute reading and only trim the defaults. But that leaves a dependency on R and a styleable block that exists only to feed default values back in. The simpler path is to make the look fixed. The width is never changed after construction, so it becomes a static final constant, and the colours and text size become literals in the constructor. I keep the two-argument constructor, because LayoutInflater needs it. The context-only one goes, since a view that is only inflated never uses it. The class comment about startAnimation sweeping to 360 * percent / 100 degrees still holds, because the handler, STEP and DELAY stay as they are.

There are a few edge cases. The radius in onDraw stays the same arithmetic: an int width subtracted from a float minimum, then halved, so the geometry at the default width is unchanged. Text size stays 20 in raw pixels, as the default was before. Only a layout that passed a dimension would see a difference. With attributes null, the constructor still works, since it no longer touches attrs beyond passing them to super. The text field still starts empty. Whatever currently sets the text afterwards needs a look, but I leave it alone.

A test should pin down the fixed appearance. Rim and bar paints should be stroke style with width 8, the rim light grey, the bar green, and the text paint black at size 20, centred. getProgress should start at 0. After setting a percent and animating, the arc should reach 360 * percent / 100 degrees and go no further than a full ring. Inflating the view from a layout should still succeed with only the attribute-taking constructor present.